The fan-care reply sheet in the artist group chat does not build. It calls the reply list adapter, the message action popup, the mute confirmation dialog, the anchor helper and the logger under names and parameters those components no longer have. Because of this, the artist group chat screen and its tab cannot be switched on. The sheet should compile against the chat components as they are now and keep its current behaviour: long-pressing a reply opens the action popup, choosing reply selects it, hiding asks for mute confirmation, and a failed scroll-to-reply is logged and falls back to the top of the list.

Right now FanCareReplyDialog builds its ReplyMessageAdapter with an onClickMore callback. It opens MessageActionDialog with userFanCare, a LongClickSource anchor, likeCount and likeEvent no-ops, onClickTranslate, onClickMute and a scrollOffset taken from MessageActionDialog.getScrollOffset. It creates MuteConfirmDialog with userName and onConfirm. When scrollToReplyWithRetries runs out of retries, it logs through an object called v1_2 with a method g, and I can't tell what that name is meant to be. None of these match the chat view classes the sheet is compiled against. This file is what keeps the artist group chat from being registered, since its view manager and the GroupDm tab are being enabled at the same time.

I keep the sheet's logic exactly as it is and only rebind it to the real APIs. The adapter's long-press callback, onLongClickItem, takes over from onClickMore and still routes to showReplyActions with the view and item. The anchor comes from ChatAnchor.fromView(view). The popup takes the reply as item. selectReply goes into onClickReply and showMuteConfirm goes into onClickHide. The two callbacks this sheet never used, onClickDelete and sendEmoji, get no-ops, the same as the old like handlers did. The offset argument becomes bottomInset, computed with getNavigationBarInset and still falling back to 0 when there is no activity. I should check that bottomInset really means the same thing the old scroll offset did. If the popup adds it as a navigation-bar inset rather than a scroll correction, the popup could sit slightly off inside a bottom sheet. MuteConfirmDialog takes fanName and onClickListener, and the boolean still flows into muteFan. The logger becomes SentryLogcatAdapter.w, which makes the give-up message a warning.

I'm not adapting the components to fit the sheet's old names. Other screens probably use those components, so changing their signatures would spread the work much further than reshaping one caller. The imports change to match: ChatAnchor replaces LongClickSource, and SentryLogcatAdapter replaces v1_2.

For checks, the build has to succeed with the view manager registered. A long-press on a reply should open the popup anchored to that row. Reply should select the reply, and hide should show the mute dialog, with the confirm choice passed through to muteFan unchanged. When retryCount reaches 0, the code should log the warning and call scrollToPosition(0) only if the adapter has items.